Three problems on the settings screen. If a device already has the proxy enabled, opening settings shows the toggle on, but leaving without re-running the proxy check turns it off and stores "false", so a working proxy is lost. "Reset to defaults" can crash when the notification controls (popup, sound, vibrate, interval, battery) are not present. The proxy-check progress dialog is meant to be non-touch-modal but is not. Stored proxy settings should survive a visit, reset should never crash, and the dialog should let touches through.

When restoring settings, the proxy toggle is checked if getProxySetting(deviceId) is true, but proxySaved stays false. uncheckUnsavedProxy only looks at proxySaved, so on leaving it unchecks the toggle, and the toggle's listener writes "false". A user who only looked at the screen loses their proxy. The simplest fix is to set proxySaved to true in the same branch that restores the toggle, since a stored value is by definition already saved. I prefer that to making uncheckUnsavedProxy re-read the store, because the flag already means "nothing unsaved here". I also need to update the doc comment on uncheckUnsavedProxy so it names both ways the flag becomes true.

In the reset handler, popupToggle and the controls after it are used without a check. They are probably not always set up, which would explain the crash. I will wrap that group in a single null check on popupToggle. This assumes soundToggle, vibrateToggle, intervalSpinner and batteryToggle are present or missing together with popupToggle. I still need to look at where they are assigned to confirm that. The security, proxy and wifi toggles stay outside the check because the handler already sets them unconditionally.

For the progress dialog, setFlags gets FLAG_NOT_TOUCH_MODAL with the mask -16777216. That mask probably does not cover the flag's bit, so the flag would not actually be applied. Passing the flag itself as the mask sets exactly that bit. Tests should cover three things. First, with a stored proxy of true, open and leave settings: the toggle stays checked and the store still holds true. Second, reset to defaults with the notification controls absent: it does not crash and the other toggles are still cleared. Third, the dialog window carries FLAG_NOT_TOUCH_MODAL.